The destination suggestion list's adapter borrows its row view holder from the places adapter, which is being replaced by a Google place-autocomplete adapter. The destination list needs to keep working, binding its data and Google rows as before, once that dependency moves.

DestinationAdapter's getView declares, creates and recovers a PlacesAdapter.ViewHolder. It fills dataLayout and googleLayout from lyt_lst_destination when there is no convertView, stores the holder as the view's tag, and casts the tag back on recycled rows. That ties this adapter to PlacesAdapter's inner class. Since the place lookup is moving to a PlaceAutocompleteAdapter, I point the holder at a DestinationViewHolder nested there. A holder private to this file would cut the coupling too, but I keep one shared holder type so both adapters use the same field set.

The new holder must expose the same fields this code assigns, dataLayout and googleLayout plus whatever the later binding reads, or it won't compile. The type has to match in all three places, creation, declaration and cast, or a recycled row throws ClassCastException. I still need to check other users of PlacesAdapter.ViewHolder. A test should scroll the list so rows get recycled and confirm both layouts bind.